After the home page is shown, the filter tool's None item displays a tinted icon instead of its normal white one. The home page's bottom-button tint is leaking onto other screens that use the same drawable. Each screen should keep its own icon colour.

In HomePageViewState, each of firstButtonIcon through fifthButtonIcon calls ContextCompat.getDrawable and, for non-subscription buttons, applies DrawableCompat.setTint with mode.iconTint straight to what comes back. Drawables loaded from the same resource share their constant state. So tinting one instance probably recolours every other user of that resource. One such user is the None item in the filter editor, whose icon should stay white. The fix is to call mutate() before tinting in all five functions. Then the home page tints a private copy and the shared state is left alone. A zero icon still returns null without any lookup. I also update the comment, which currently says the tint goes on the drawable getDrawable returns.

I extend the existing ImageFilterEditorTest. After a filter is selected, it takes the view holder at adapter position 0 in recyclerViewFilters and draws its imageViewFilter drawable into a 24×24 bitmap. It then asserts that the centre pixel is Color.WHITE. This needs a Canvas import.